When a moment's media file fails both to convert and to copy into the temp file, publishing still goes ahead with an empty file and its md5. The publish should fail instead, with no leftover temp file, so broken media never reaches the server.

Inside publishMoment, each media uri is first converted into tmpFile. If conversion returns false, FileUtils.copy is tried as a fallback. That copy sits inside a try whose IOException catch is empty. The comment even admits a failed copy is ignored, leaving an empty file whose md5 is still sent. The second block, which copies without attempting conversion, swallows errors the same way. In both places the publish carries on with a truncated or empty upload, and nothing signals that anything went wrong.

I want both catches to delete tmpFile and rethrow the IOException, so the publish fails and leaves no stale file behind. I'll reword the comment to match. I'm rethrowing rather than skipping just the one file, because a moment with missing media shouldn't look successful. I still need to check how the surrounding Observable chain handles a thrown exception and whether it surfaces as onError. Tests should confirm that a failing copy produces an error and leaves no temp file.